In the mosaic tile layout, the overlay on the focused tile does not match the tile. It is measured as a square sized to the tile's height, so it comes out one gap wider than the focused tile and spills into the space next to it. It should cover the focused tile exactly, at the same width and height.

Separately, these widget views take their image loader as an unclear `j_2` type. Callers should be able to pass Glide's `RequestManager` directly, and the layout should use that type throughout.

In onMeasure, TileLayout measures focusedElement exactly at focusedWidth × focusedHeight. It then measures focusedOverlay at focusedHeight × focusedHeight. The comment next to it admits the overlay ends up one gap wider than the focused tile. Nothing here needs a square overlay. Its job is to sit on top of the focused tile, so the width spec should simply be focusedWidth, the same as the tile. I'd rather fix the measure spec than compensate somewhere else. Clipping or shifting the overlay in onLayout would keep a wrong measured size around for anything that reads it. Where the focused tile happens to be square, nothing changes. I still need to check that onLayout places focusedOverlay using its measured size or the same frame as focusedElement, so the two line up after the fix. I'll also replace the stale comment rather than leave it describing the old behaviour.

The other part is the image loader type. The field imageLoader, the static getImageLoader accessor and the constructor all use `j_2`. The meaning of that name is unclear, so I'm switching them to Glide's RequestManager. This can't stay local to one file. Every view that receives the loader needs the same type: WidgetView, FeedView with its FeedItemView and FeedAdapter, TileView, IntentButtonView and HeroCardView. Anything that builds these views also has to pass a RequestManager, and those call sites still need a look. The badge measuring and the one-shot onMeasured callback stay as they are.

A test should measure a TileLayout in a mode where focusedWidth differs from focusedHeight. It should then assert that focusedOverlay's measured width and height equal focusedElement's. A second check should confirm that getImageLoader returns the RequestManager passed to the constructor.